The grid's "scrolled up and not at the top" check is a separate copy of the same check for lists. The two can drift apart, so a fix made to one may never reach the other. The grid should behave exactly like the list: the same direction rule, the same top-of-content rule, and the same remembered first visible item and offset, with the rule kept in one place.

Today `LazyStateDerivedValueAlt` holds its own grid state and two remembered values, `previousIndex` and `previousOffset`. In `J()` it reads `state.g()` and `state.h()` as the first visible index and offset. When either differs from the remembered pair, it sets `scrollingUp` when the index went down, or when the index is unchanged and the offset went down, then stores the new pair. It returns `scrollingUp && (index > 0 || offset > 0)`. If the position has not moved, it keeps the earlier direction. `LazyStateDerivedValue` documents the same rule for lists, so the grid version is probably a copy of it. I will make the list class non-final and have the grid class extend it, passing its state and both remembered values to the list constructor. I prefer that to a new shared helper because the list class already holds the logic.

One thing needs a look first. The list class types its `state` field as `r.v0_2`, but the grid passes `s.c1_2`. The parent's constructor and its reads of index and offset must accept the grid state, and that parent code has to change with this. A test should cover the grid with the parent's `J()`: a downward move gives false, an upward move away from the top gives true, a position at index 0 and offset 0 gives false, and a call with no move keeps the previous result.